On the notes screen, submitting a reply should always close the on-screen keyboard, including when the input is blank. Today the keyboard's visible state is flipped instead. If it is already hidden, it pops back up, which is confusing after tapping send.

At the end of the reply handler in UIMyNotes, when the InputMethodManager is active, the code calls toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS). This runs for blank input too, after the "您输入的内容不能为空" toast. The existing comment already admits that toggleSoftInput flips the keyboard state rather than hiding it. So whenever the keyboard is not showing at that moment, the call opens it. That is the bug.

I'll switch to hideSoftInputFromWindow, passing replyEditText's window token with HIDE_NOT_ALWAYS. Hiding is then one-directional and tied to the field the user was typing in. I'm keeping the isActive() guard and the unconditional placement, so blank input still dismisses the keyboard, and I'm rewording the comment to match. A check worth pinning down: tapping submit with the keyboard already hidden must leave it hidden, and tapping it with the keyboard open must close it, for both empty and non-empty text.